The SDK's public surface exposes concrete use cases such as the pharmacy-saving one, even though consumers should only reach features through the public API types. Hide these implementation classes from SDK consumers, keep the build compiling, and leave saving pharmacies working exactly as before.

Today SavePharmacyUseCase is a public class. It extends AuthenticatedUseCase, which is internal. Kotlin does not allow a public class to expose an internal supertype, so the two declarations conflict. The base class is being made public alongside this, probably because public signatures refer to it. That fixes the supertype error, but if I stop there every concrete use case stays public API. I would rather mark SavePharmacyUseCase internal, together with its siblings such as GetPharmaciesUseCase. Consumers then depend on the abstraction and not on implementations. Its behaviour stays the same: it emits Loading, then Ready or Error, and switchMap drops a save that is still in flight.

The risk is any public declaration whose public or protected signature names SavePharmacyUseCase, such as a pharmacy RxApi implementation constructor. That declaration would then fail to compile. I still need to check those and make them internal too, or give them an internal constructor, as other API impls and gateways get. Dagger injection within the same module should be unaffected. Tests in the module can still see internal classes. They should confirm the Loading, then Ready or Error sequence and the superseding of in-flight saves.